When a search request fails, whether by category, by tag or by free-text query, the results screen never finds out. No item count is reported, so whatever waits on that count keeps waiting and the screen looks stuck. Menu item lists fail the same way. A failed request should leave the list showing what it already had and still report that list's count, so loading finishes cleanly. This should work the same way as the move to the new background-request helper being made across the list fragments.

Right now each branch of the search loader starts its request through `AsyncRunner.runAsync`, and each passes a failure lambda that just returns null. A failed request therefore never reaches `onCategoryLoaded`, `onTagLoaded` or `onQueryLoaded`, and `countReceiver` is never called. The surrounding try/catch only logs exceptions thrown while the call is being started, so it doesn't help with a request that fails later.

I'm moving these calls to `CoroutineUtils.launch` with the same three lambdas, as the menu item fragments are doing. The updated comments say a failure hands null on to the success path. I infer that `launch` passes the failure lambda's result to the result callback, and that still needs a look. I'd rather have failures flow through the existing `onXLoaded` path than make each failure lambda call `countReceiver` itself, because that keeps one reporting path and matches the other fragments. The cost is that `applyResults` now gets a null `Page` and would crash on `response.getContents()`. So it needs an early return that leaves the adapter alone and returns `getAdapter().getItemCount()`. I still need to check that all three `onXLoaded` handlers go through `applyResults` and don't touch the response first. `MenuItemFragment.onMenuItemLoaded` and `MenuItemListFragment.handleResponse` get the same null guard.

A test should fail the fetch after a successful load and check two things: the adapter's items are unchanged, and the reported count equals the previous item count. A failure on the first load should report zero. A successful response should still replace the items and report the full mapped size, including null entries that were skipped.